The feed's configuration carries a `launcher` property that is never set. Its builder always passes null for it. Whatever opens the feed's ads and articles should be decided where those items are actually shown: the article adapter and the interstitial already take a launcher themselves. Keeping a dead, always-null field on the config misleads integrators into thinking they can set it there. The config should describe only the unit, the article categories and the profile banner, and the feed should behave as it does today.

Right now `FeedConfig` has a constructor parameter `launcher: Launcher?`, documented as "Null: the SDK's launcher opens the feed's ads and articles". The only way to build the config is `Builder.build()`, and that always passes `null` for it. So the field is always null. The launcher is already handled elsewhere. `ArticlesAdapter` has its own `setLauncher`, which it hands to each row's view. `FeedInterstitialDialog` reads a launcher from its intent extra and falls back to `BuzzAdBenefitBase.getInstance().launcher`. I'd rather drop the field than keep it and wire it through. A second source of truth on the config would only compete with the adapter-level setter.

I'll remove the parameter and the `Launcher` import, and `build()` becomes `FeedConfig(unitId, null, false)`. `ArticlesAdapter` is now generic over `VH : ArticleViewHolder`. Because of that, a bare `ArticlesAdapter()` call probably can't infer its type argument, so `buildArticlesAdapter` has to name `ArticlesAdapter<ArticlesAdapter.ArticleViewHolder>` explicitly. Any code that reads `feedConfig.launcher` still needs a look and needs to move to the adapter's setter or the SDK default. That probably includes the view models and the `FeedComponentProvider` implementations. A test should check that a config built from `Builder(unitId)` still reports the unit id and null article categories. It should also check that `buildArticlesAdapter()` returns an adapter whose `onCreateViewHolder` yields an `ArticleViewHolder`.